The phone-call loader that refreshes the repository, updates the call log and builds the dialer state is hard to read and review. It leans on helpers with unclear short names for ordinary operations such as returning Unit, checking a coroutine result, getting an empty list, sorting, taking the last element and comparing dates. A reader has to chase each one to learn what it does. I want the loader to state these operations by their standard Kotlin runtime names so its intent is plain, with exactly the same behaviour for permissions, sorting, grouping and the published state.

The loader's invoke and invokeSuspend switch on label across three tasks: refresh, write to the call log, and build the full phone state. Every path ends by returning xj1.a, and each invokeSuspend path starts by calling dq.L on the incoming result. The state-building path also seeds its lists from tx.d, sorts contacts with qi.p0, sizes array lists with ni.o0, guards index overflow with eq.j0, sorts SIM accounts with mi.E0, takes the last grouped call with mi.A0, compares local dates with n90.h, bails out of an empty group with va.r, and looks up call stats with ki0.P. None of these names says what it does. The surrounding comments ("Sorts the contact rows in place", "The stats entry must exist…", "can only come from int overflow") are the only clues, so reading the file means cross-checking helpers constantly.

From how each helper is used, I am fairly confident of their meanings. xj1.a is probably the Unit singleton. dq.L rethrows a failed Result. tx.d is the shared empty list. qi.p0 sorts a mutable list in place. ni.o0 gives a collection's size or a default. mi.E0 returns a new sorted list. mi.A0 is last-or-null. n90.h is null-safe equality, and ki0.P is a map lookup that throws when the key is missing. So I will write them as Unit.INSTANCE, ResultKt.throwOnFailure, CollectionsKt.emptyList, sortWith, collectionSizeOrDefault with 10, throwIndexOverflow, sortedWith, lastOrNull, Intrinsics.areEqual and MapsKt.getValue. For the empty-group exit I will use Checks.noSuchElement, which is the same kind of named helper the dialer UI uses with Checks.fail. I still need to confirm that it exists and is reachable from this class.

I could instead rename the short helpers where they are defined and keep calling them. But they are shared widely, the dialer UI and IO dispatcher are being moved to the runtime names at the same time, and calling the standard functions directly removes a layer of indirection. Rewriting the logic in plain Java loops would change more code than needed and risk altering behaviour.

Some details must keep their meaning. The comment says both contact and SIM lists "start as the same shared value"; emptyList returns a shared empty instance, so that comment should still be true. The contact list is sorted in place, while the SIM list is replaced by a new sorted list, and that difference must stay. lastOrNull on an empty current group must give null, so the first call never flushes. Date comparison must stay equality on LocalDate. getValue must still throw if a normalized number is somehow missing from statsByNumber, because the comment relies on that invariant. The overflow branch still throws, and the empty-group branch still returns null after the check.

Besides this file, the new imports (ResultKt, MapsKt, CollectionsKt, Intrinsics) have to be added. The dialer UI file gets the same treatment for listOf, throwIndexOverflow and the registry-owner failure message. The IO dispatcher gets named scheduler and parallelism calls. Other files probably need the same pass, and I should check that nothing still depends on the old short names in a way that would break.

Tests should show that nothing observable changed. Without READ_CONTACTS, READ_CALL_LOG or READ_PHONE_STATE, the matching lists come out empty. Contacts come out in comparator order, and SIM accounts are sorted. Calls to A, B, A on one day give three groups, and a repeat number across a local-day boundary splits. The write path logs rather than throws on denial. Each task completes with Unit, and the state-building task publishes to the state flow once.